The pay-code screen that shows the checkout barcode no longer builds against the rest of the app. Its generated binding class, the size-scaling utility and the barcode creator's return type have all changed across the project, and this screen still uses the old ones. Its barcode content also differs from what the scan-to-pay screen encodes: it runs the pay code and user id together, while the other screen puts an "&" between them. The screen should compile again, show the formatted pay code as before, and produce a barcode that cashier scanners read the same way as the scan-to-pay barcode.

Right now `ViewQrPayCodeActivity` casts `childBinding` to `ActViewPaycodeBinding` and assigns `thisBind.html` directly. On every resume it builds a red-on-white barcode with `BarcodeCreator.instance.createBarcode`, sized through `SizeAdapter.instance.adaptSize(1200)` and `adaptSize(300)`. The encoded string is `payCode + loginUser?.userId` with nothing in between. The sibling screens are moving to new generated binding names and to `ScreenAdapter`. `ScanPayActivity` already encodes `"$payCode&${loginUser?.userId}"`, and it now needs `!!` on `createBarcode`, so that creator probably returns a nullable `Bitmap`. This screen therefore breaks in three ways, and its barcode payload also disagrees with the other screen.

I'll follow the pattern the other activities use. I cast to the binding class the layout now generates, which is probably `BarCodeBinding`, while `setLayout(R.layout.act_view_paycode)` stays as it is; the layout's binding class name needs checking. I set the HTML through `setHtml`, and I swap `SizeAdapter` for `ScreenAdapter.instance.adaptSize` with the same 1200 and 300 inputs. The separator goes in as `payCode + "&" + loginUser?.userId` to match the scan-to-pay encoding, because a backend that splits on "&" cannot parse the concatenated form.

For the nullable result, I add `!!` so `doInBackground` keeps returning a non-null `Bitmap` into `onPostExecute`, the same as `ScanPayActivity`. If the creator ever returns null, this throws on the background thread, and that deserves a follow-up. If `loginUser` is null, the payload ends in "&null". The `onSuccess` HTML spacing logic stays unchanged. A test should pin the barcode payload to exactly pay code, "&", user id, and check that the formatted HTML still reaches the binding.